The list adapters that render dashboard transactions, transaction history and notifications are hard to read. In TransactionAdapter's getView the row binding goes by a long snake_case name that fills every line. There is also a not-null check whose message text matches nothing in the method, so a failure would point at code that isn't there. The sibling adapters have the same problems. I'd like these getView methods cleaned up to read plainly and consistently, with no change to how rows are recycled, inflated or filled. That should make future edits to the row rendering easier to review.

In TransactionAdapter.getView the code declares a DashboardItemBinding called dashboard_item_binding. It binds a recycled convertView when one exists and the bind returns non-null. Otherwise it inflates a new row without attaching it to the parent. It then calls Intrinsics.checkNotNullExpressionValue on that binding. The message on that check quotes an expression mentioning convertView2 and mInflater, and neither exists here. After that it fills the title, time, amount and date, shows the date only at position 0, and toggles the status label against the CANCEL id.

The binding is assigned on every path, either from the bind result that the condition already checked for non-null or from inflate. So the check adds little, and its message would mislead anyone reading a stack trace. I plan to drop it rather than reword it. I'll rename the local to a plain `binding`, which shortens every setter line without changing what it does. I'm keeping the existing control flow, the combined null test and assignment inside the if, because it already expresses "reuse or inflate" in one place.

The same cleanup has to happen in the sibling adapters so they stay consistent. TransactionHistoryAdapter gets the same rename and loses the same stale check. NotificationAdapter is a bit more involved. There, an untyped Object holder plus a cast collapses into one NotificationItemBinding that is inflated only when the bind result is null. A redundant local alias for AppUtils.Companion goes away as well. I'm leaving the check on getRoot or getRootLayout, with its "convertView.root" message, alone in all three, and the same goes for the behaviours their comments call out. A null item in TransactionAdapter still leaves a recycled row showing stale text. TransactionHistoryAdapter still throws on null items or unparseable dates, and NotificationAdapter still throws on a null notification. None of that is in scope here.

Since this is meant to be behaviour-neutral, a test should pin down what stays fixed. In TransactionAdapter, a recycled view should come back as the same root. Only position 0 should show the date. The status label should be visible with the cancel text for the CANCEL status and gone otherwise, including when a row that showed it is recycled. Equivalent checks for the other two adapters should cover reuse versus inflation and the text they set.